The store state class and its presenter use accessor names that hide what they hold. A field read as a "distance" is really a latitude, "refreshing" really means the stores tab is active, and "enabled" means the map is showing. This makes the store, map and details screens hard to read and easy to misuse. Every accessor should say what it returns, and all callers should follow, with no change in behaviour.

Right now StoreApi reads its state through vague names. loadSlotsIfAvailable checks store.getSelection(), the map sheet takes its destination from store.getSelectedStore(), and the fragment gets the model through getStore(). The presenter also exposes geoCodeAddress and calls view.showBottomSheet. In CategoryListState the mismatch is worse: getDistance and getMinDistance return the latitude and longitude the stores are listed around, and isRefreshing reports the stores tab. The comments there do not say this either, and the names still lie. I could add more comments or keep the old names as deprecated aliases. I'd rather rename outright, because aliases leave two names for one thing and the wrong one stays in use. So the state gets names like getStoreBranch and getSelectedSlots, the presenter gets getStoreModel and getGeoCode, and the view method becomes showBottomSheetDialog.

Behaviour must not move. loadSlotsIfAvailable still calls getDoctorStatus("all", formattedDate) only when the selection is non-empty. The map sheet still gets my coordinates from the incoming bundle and the branch's coordinates as the destination. The callers have to change with it: StoreDetailsFragment, PickUpStoreMapFragment, the view interface and its implementers, and probably everything that calls the old geocode method. A test should pin down that no request is made with an empty slot selection and one is made otherwise, and that the sheet's bundle carries the branch's latitude and longitude. Beyond that, the project compiling cleanly is the real check.